The cart request builders, including the one for CartRebate, no longer match the revised BaseRequestBuilder API: they still pass the type via `schema` and fields via `name`. They need to follow the new named parameters so the cart query builders compile and keep selecting the same fields.

Today CartRebateRequestBuilder passes its GraphQL type to the base class as `schema = "CartRebate"`. Its `type` and `value` properties each call `initField(name = ...)` inside an `also` getter, so reading a property adds that leaf field. BaseRequestBuilder now probably takes `typename` and `initField` takes `fieldName`. The sibling builders (CartQuantity, CartSaving, CartProduct and the others) move the same way. This builder only has leaf fields, so here the edit is a rename of the two argument names. The selected field names and the getter-returns-this shape stay the same. I could keep the old names alive with aliases or overloads in the base class instead. I prefer to update every generated builder to one API rather than carry two.

Elsewhere, nested fields now build their child builder themselves, for example `CartSavingRequestBuilder().apply(block)`, instead of handing over a block. In CartProductPropertyPriceRequestBuilder, the fields that used to pass `optional = true` (crossedOut, pseudoCoupon, channelSaving, totalSaving) no longer pass it. I still need to check how the new base class treats those fields. A test should build a CartRebate selection that reads both `type` and `value`, and assert that both fields appear under the CartRebate type.